The composable that hosts the add-favorite navigation flow is called AddDraneNix. The name says nothing about what it does, which makes every call site hard to read and easy to misuse. It should have a descriptive name that clearly marks it as the add-favorite navigation graph, with no change in behaviour.

Every add-favorite entry point calls AddDraneNix: the preset route here, which wraps location and favorite type in AddFavoritePresetData, plus the fragment screen, the plain, with-data, preset and deep-link contents. Some import it from addfavorite and some from addfavorite.navgraph. Some pass cto and some pass nto. The name is unclear and gives readers no hint that it builds the add-favorite graph, so I want to rename it to AddFavoriteNavGraph. I could keep the old name and add a wrapper or alias, but that would leave both names in circulation and the confusion would stay.

This is a pure rename. I will leave argument names, the AddFavoriteNto contents and the null cases as they are. The declarations in both packages need renaming. After that, every import and call site has to follow, including files beyond these, and I still need to search for other references to the old name. Compilation is the main check. A test worth having would confirm that the preset entry still delivers the location and favorite type to the graph's initial navigation.